The generated message classes that implement CVClass name the integer passed to getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently and misleadingly. DCDownloadAuditReq and its neighbours call it orgId, as if it were an organisation identifier, while V1IndexInfo and V2IndexInfo call it tag. In every class the value is a field identifier used to find a field definition or field value. I want one accurate name used across all these classes, with no change in behaviour, so readers stop mistaking field lookups for organisation lookups.

In DCDownloadAuditReq, each of the three field-access methods takes an int called orgId. Each switches on orgId % 10 and then compares orgId against exact constants such as 143171 for Server, 2535361 for FilePath and 13288137 for the inherited processing instruction info. Nothing in these methods relates to an organisation. The number is the identifier of a serialised field, and the methods map it to a BinaryFieldDef, read the backing member or assign to it. DCDownloadAuditResp and DCPlanEntitiesForCIJobResponse use the same misleading name. V1IndexInfo and V2IndexInfo use tag, which is closer but still does not match. Anyone reading the switch bodies has to work out what the number means, and "orgId" points them the wrong way.

The fix is a rename of the parameter and nothing more. I considered changing the dispatch itself, for example a direct switch on the full id as the index-info classes already do. That would be a behavioural rewrite of generated-looking code spread over many classes, and it is not what is being asked. The rename leaves the last-digit buckets, the exact comparisons, the casts and the order of checks exactly as they are. That keeps review trivial: every touched line differs only in the identifier. I am choosing fieldId because the existing comments already talk about "the id of the inherited processing instruction info field" and about field definitions, so that name matches the vocabulary around it.

I also want to confirm the rename cannot change meaning. In Java, a parameter name is not part of the method signature, so the @Override relationships and every caller stay the same. The CVClass interface declaration probably uses some parameter name as well. It still needs a look so the interface and the implementations read alike. I should also check that no class has a field or local already called fieldId that the new parameter would shadow or collide with. Inside these methods only this.server, this.filePath and the other members are referenced through this, so a clash is unlikely, but the wider set of classes needs a quick scan.

The edge cases are about preserving behaviour rather than adding any. The case bodies have no break, so an id whose last digit matches but whose value does not falls through the later cases. The comment's example is 11, which goes from case 1 down to the default that returns null. A negative id gives a negative remainder in Java, matches no case unless it is a multiple of ten, and reaches default. In setFieldValue, the casts such as (Integer) for packageId and (UserEntity) for operatingUser still throw on a wrong type. A null for packageId is still stored, as the existing comment says. The rename affects none of this, and I should not touch any comment that describes it.

What else has to change is every other class that implements these three methods with orgId or tag. The response classes and both index-info classes are among them, and there are further generated message classes beyond those. I need to make the rename consistently across all of them. If the classes come from a generator template, the template should be updated too, or the next regeneration will bring the old name back. That part still needs a look.

For tests, the goal is to show the rename changed nothing. For DCDownloadAuditReq, a test should call getBinaryFieldDefByID with each known id and check the matching FieldDefs entry is returned. It should also check that 11, an unknown id ending in 7, and a negative id each return null. A set-then-get round trip for each field, including 13288137 for processing instruction info and a null packageId, would confirm the setter and getter still agree. The same pattern applied to DCDownloadAuditResp with 108417 and to DCPlanEntitiesForCIJobResponse with 3443497 gives coverage across the last-digit dispatch style.